The touch-bomb handling in JoyStickHit refers to the player's current TouchBombDetonator under three different local names: t, t1 and touchBombDetonator. All three mean the same thing, so a reader has to stop and check that they refer to the same object, and the short ones say nothing about what they hold. The same kind of naming clean-up is going on elsewhere in the codebase. This file should call the detonator the same descriptive thing every time it appears. Behaviour must not change: the button should press, release and detonate exactly as it does today.

In JoyStickHit, three spots deal with the touch-bomb button. A resize path shrinks the button and presses the detonator if it is not yet pressed. The drag handling releases it when the button goes back to full size and presses it again when the button shrinks. The final hit check inside the circle switches to the Hook state, calls detonate() and vibrates. Each spot reads GameManager.get().player.currItem into a local TouchBombDetonator. In the first three, when playerOnScreen is false it holds null instead, because the other ship carries a placeholder. The locals are named t, t1, t1 again, and touchBombDetonator. The name t is awkward because the hit check already uses a local t for a squared distance compared against circleRadius * circleRadius. So the same letter means a float in one method and a detonator in another.

I am giving all of them one name, detonator. Each declaration lives in its own if-block or method scope, so reusing the name does not cause any redeclaration clash. The two detonators in the drag code sit in separate if/else branches. In the hit check, the new name no longer looks like the distance variable t. I am leaving the null-guard logic alone. It is tempting to fold the ternary and the playerOnScreen check together. That is not a naming change, though, and it would mix a behaviour question into a pure rename. The && short-circuit still keeps the null from being dereferenced, exactly as before.

Nothing outside this file refers to these locals, so no other code has to change. The neighbouring renames are similar clean-ups: itemInHook, gui, stepsWidth, and itemCollisionPossibility. They need their own references updated, and that work belongs to their own files. There is no new behaviour to test. If there is coverage, it should show that the button still presses when it shrinks, releases when it grows, and detonates on a hit inside the circle, and that nothing is dereferenced when playerOnScreen is false.